Visitor invitations go out with the wrong room details. If I open the invitation screen and submit without changing the room, the business id comes from the current user rather than from the room shown. The pass label also comes from the user rather than that room. If I pick a different room, the business id is set to that room's room id instead of its row id. The pass also keeps the first room's parking duration. The stored invitation and the pass screen should match the room actually shown: its row, its project and room name, and its parking duration.

Two places in VisitorInvitationActivity set up the room fields. One is the callback that loads myRoomList, which defaults to the first room. The other is the picker handler in showProjectPop. Today the loader sets business_id from User.getInstance().current_row_id. It does not touch project_name or room_name_full, so the label passed to PassCheckActivity stays whatever those fields held before, not the first room's names. The picker sets business_id to myRoomList.get(options1).room_id, which is a room id and not a row id. The picker also never updates park_duration, so the pass keeps the value the loader stored for the first room.

The fix is to treat each entry in myRoomList as the single source for all the room-derived fields. In both places, business_id becomes that entry's row_id. The loader also takes project_name and room_name_full from the first entry, so the pass label matches the room shown in tvProject. In the picker, park_duration takes the picked entry's value. I could copy the loader's style there and only assign when the value is non-null. But then picking a room with no parking duration would silently keep the previous room's value. So the picker maps null to an empty string instead. I'll leave the loader's existing non-null guard alone, since it only runs for the first room and the field starts out empty anyway. The comment on park_duration and the comment above the PassCheckActivity.intentTo call both need rewording to say the values come from the picked room, or from the first room.

Edge cases: when the list is empty, the loader doesn't enter its branch, so the fields keep their defaults as before. The picker still indexes myRoomList by options1 directly, which depends on itemList being built in the same order. I'm not changing that.

A test should give the mobile account a second room with its own project, room name, row id and park duration. It then opens the screen, picks that second room from the dialog, fills in the name and plate, and submits. It should check that the stored visitor record has that room's visitor_room_id and its row id as business_id. It should also check that the started pass intent carries the concatenated project and room name and that room's park_duration.